Batches handed to the job queue are lost. addBatch discards them and getNextBatch always returns a new empty list. Scripts that feed and drain the queue therefore never see their jobs. The queue should hold added batches and hand them back oldest first, even when more than one thread uses it.

Right now addBatch has an empty body, and getNextBatch builds a new ArrayList on every call. A loop that drains batches until it gets an empty one stops after one call and processes nothing. I want the queue to keep what it is given. So I'll back it with a field holding the batches. addBatch appends to it, and getNextBatch polls the head. When the queue is empty, getNextBatch still returns a new empty list rather than null, so existing drain loops that check isEmpty keep working. I'm using ConcurrentLinkedQueue rather than a plain ArrayList because producers and consumers may be on different threads. It is FIFO, it needs no locking, and poll returns null when empty, which maps cleanly onto the empty-list fallback.

A test should add two batches and check that getNextBatch returns the same instances in order, then an empty list. RSServerJob.init currently returns null, so it has to build a job carrying its arguments for the test to put real jobs in a batch.